Subscribers attach to and detach from the event bus through calls named `publish` and `dispatch`. Those names read as if they post events, which makes the pairing in init/onCleared and onResume/onPause hard to follow. Subscribers should use the bus's `register` and `unregister` names, with the comments updated to match.

Right now SwipeBarViewModel calls `eventBus.publish(this)` in init and `eventBus.dispatch(this)` in onCleared. The comment describes these as a pair. The same pattern appears in many view models and in InputFragment's onResume/onPause, while managers such as SoundManager, CallResourcesManager and SpaceDraftsLogoutCleaner call only `publish` in init. The names hide what the calls do, which is attach and detach the subscriber. Anyone reading `dispatch(this)` in onCleared could easily take it for posting the view model as an event. The fix is to rename the calls at every call site to `register` and `unregister`, which match the @Subscribe handlers' EventBus convention.

This is meant as a pure rename, so the ordering stays as it is: the observeForever/removeObserver pairing, the position relative to super.onCleared, and the mainHandler cleanup. I still need to confirm that the bus or wrapper actually exposes `register`/`unregister` with the same semantics. A test should pin down that a subscriber stops receiving events after onCleared.